When the microphone permission is refused in the video dubbing screen, tapping the start-record button still begins the take: the countdown appears and recording proceeds without audio access. A refusal should leave the take unstarted. The status should stay at "未开始" and no countdown should show. This matters because a take without the microphone is useless and confusing.

In VideoDubbingFragment, getPermission asks RxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. The subscriber calls cb.callBack() unconditionally, whatever the result. Only the pre-check uses RECORD_AUDIO to decide whether to prompt. After the prompt, nothing checks it, so a denial still starts the take. I'll gate the callback on rxPermission.isGranted(RECORD_AUDIO) rather than on the emitted boolean. That boolean is probably true only when every requested permission is granted, so storage would also gate the take, and the comment says only the microphone decides. I'll update that comment to say so. Related fixes land alongside this one: the currentTime observer gets bound to the view lifecycle, the record listener is cleared in onDestroyView, and the activity cancels the countdown timer on destroy.

For the test in VideoDubbingFragmentTest, I open the editor on a clip and click ivStartRecord. I then answer the last permission request with PERMISSION_DENIED for every requested permission and idle the looper. The test should pin down two things: tvRecordStatus still reads "未开始", and llCountDownContainer stays GONE. That needs imports for PackageManager and, probably, Arrays.